The Outcome wrapper carries many duplicate helpers for re-typing a failure: toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome, toErrorOutcome and castError. All of them do the same thing, and call sites pick them at random. I want one canonical helper used everywhere, so the code reads consistently and nobody has to guess which alias to reach for.

In the wrapper file every alias just delegates to asError, which wraps the same failure in an Outcome.Error of the new type. It force-casts, so it only works when given an Outcome.Error. In ShopViewModel, any non-Success result is passed through toFailureOutcome with two explicit type arguments, List<FreeOfferModel> and List<ShopOfferModel>, and then posted. Since asError takes only the target type, that call reduces to asError<List<ShopOfferModel>>(). The early return after posting stays the same, so a failure is still never followed by a Success. I am deleting the aliases rather than deprecating them, because then the compiler finds every remaining caller. The function-style castError and toErrorOutcome become receiver calls.

Behaviour does not change. One edge case stays the same: asError still throws if it gets a non-Error outcome. In ShopViewModel the check is "!is Success", so it is worth a look whether Outcome has any other subtype. The sign-in managers, the link use cases, WhatsApp and the time-offset code all move to asError. The other modules still need a full build to confirm that no caller of a removed alias is left. A test should check that asError keeps the same failure instance and that ShopViewModel posts a failure state without a later Success.